When a list such as my profile fails to load and has nothing to show, the user only gets a transient error and is left with an empty screen, with no way to retry. Such a list should instead show its error view with a retry button that loads it again. Once a load succeeds, or finishes empty, that error view should go away.

Today the LoadStage.Error branch in SdiListViewModel only calls showError and onLoadFinished(false). If nothing was loaded before, the user sees a blank list with no way back except leaving the screen. headerStateLiveData already exists and takes LoadingViewState values, so it is probably what drives the fragment's loadingView. On error I set it to LoadingViewState.Error with StringIds.unknown_error_txt and StringIds.error_button, and the fragment's tap handling probably already triggers a reload. I still need to check that. I only do this when contentMap[null] is null or empty. A list that already has items keeps showing them with just the error message, rather than having its content covered by an error view. The Loaded and Empty branches must clear headerStateLiveData to null, or a successful retry leaves the error view on screen.

A test should open my profile while the network is unreachable, with api.host pointed at a dead local port before tapping the profile button. It should wait for the error view, restore the host, then tap the view. It should check that the Profile item appears and the error view is no longer shown. That needs myProfile to take a hook that runs before the tap.